The app can die when background work fails: a player opened with a channel id that isn't in the list, or a long-press on a favorite whose channel no longer exists. Tests should catch these background-thread crashes rather than miss them. That way, fixes for those paths stay verified.

When a Robolectric test runs background work such as an AsyncTask or a Room query off the main thread, an exception thrown there never reaches JUnit. The test keeps going and can pass while the same failure would end the app on a phone. The new tests in PlayerActivityTest and MainActivityTest need to assert that nothing blew up on a worker thread. So the shared test helper should install a default uncaught exception handler that stores the throwable in an AtomicReference. Each test calls it before starting the activity and asserts null at the end.

Installing a default handler is simpler than wrapping every executor, and it catches any thread. It replaces the process-wide handler for the rest of the JVM, though. Later tests get a handler writing into a reference nobody reads, which is probably acceptable. If only the last crash is kept, that is enough for a null check.